The analytics tracking code calls the Google Analytics object, the tracker and the event builder through single-letter methods whose meaning is unclear. It is hard to read, hard to review, and probably won't match the library's published API. I want the same tracking behaviour written with the library's documented method names, so anyone can tell what each call does and events keep reaching analytics unchanged.

Today the tracker is set up in the null check. It calls `m` on the `GoogleAnalytics` instance with the negation of `isAnalyticsEnabled()`, then `l(true)` and `k(true)` on the new tracker. Events are sent with `tracker.m(...)` on a `HitBuilders.EventBuilder` chained through `c`, `d`, `e` and `a`. I can work out the meaning from the arguments. The literal "Action" and the `page` value always go to `d`, so that is the category. The key or the user-prefixed label goes to `c`, so that is the action. The empty string goes to `e`, so that is the label. `a` ends each chain, so it builds the hit. The boolean on the analytics object, negated from "enabled", is the app opt-out. So I write these as `setAppOptOut`, `send`, `setCategory`, `setAction`, `setLabel` and `build`. The two tracker booleans become `enableExceptionReporting` and `enableAutoActivityTracking`, both still true.

I keep the negation and every argument exactly as it is, so only the names change. The order of setters in a chain does not affect the hit, so I leave each chain's order alone. Other call sites in the project probably use the same unclear style and still need a look. A test should check three things: the opt-out follows `isAnalyticsEnabled()` inverted, both tracker features are switched on, and each track method sends a hit with the expected category, action and label.